When the frontend's "add to" action opens the entity widget's configuration screen, the entity the user picked is dropped, so they have to search for it again. The screen should start with that entity already selected, as the other widget configuration screens should.

Right now EntityWidgetConfigureActivity builds its view model through the Hilt assisted factory as create(appWidgetId, null). The factory already takes a second argument for an initial entity, but the activity always passes null. That is why a launch coming from the frontend, which carries an entity id, shows an empty form. The factory parameter is already there, so the cleanest fix is to read the entity id from the launch intent and pass it in, not to push it into the view model afterwards. I'm using intent.getStringExtra with a shared EXTRA_WIDGET_ENTITY_ID constant ("entity_id") kept in the widgets package, so the sender and the receiver don't each carry their own literal.

When the extra is absent, getStringExtra returns null and behaviour matches today. How the view model weighs the initial entity against an existing widget's stored entity on reconfigure probably needs a look. The same change applies to the Todo and media player configure activities, while the camera configure activity falls back to the extra when no stored entity exists. A test should launch with the extra and confirm the form starts on that entity, and a launch without it should confirm nothing changes.